The Rating response model, along with other DTOs across the app, binds its JSON keys through the in-house `json.JsonKey` annotation. The codebase is standardizing on Gson for serialization, so these models should carry Gson's field-name annotation. Wire keys and defaults must stay exactly as they are now.

Right now `Rating` marks its three properties with `@field:JsonKey`, mapping to "rating", "sub_ratings" and "system". Every property defaults to null. `isEmpty` compares against `EMPTY`. The other models moving with it (WatchAssetInfoDto, Criteria, Password, the profile DTOs, and the rest) use the same `JsonKey` pattern. One of them imports it from `app.json` instead of `json`. I want these models to carry Gson's own annotation so Gson reads the keys directly, instead of the project depending on the custom one. I'll swap in `SerializedName` one for one and keep every key string as it is. I'll also keep the existing `@field:` use-site target on Rating and Password, so the annotation still lands on the backing field, where Gson's reflection looks for it.

Two edge cases need care. "sub_ratings" is snake_case, so it truly relies on the annotation, because the property name alone would not match. Nullable defaults also have to survive a missing key. I still need to check whether `JsonKey` has other users and whether the Gson dependency reaches every module involved. A test should deserialize a payload with "sub_ratings" into `Rating`. It should also confirm that an empty JSON object yields `isEmpty() == true`, while an empty list does not.